Autostart schedule entries are saved without any time zone, so the server cannot tell which zone an entry's time refers to. A user who picks a zone in the settings, such as "UTC +03:00 Москва", should have every new once or weekly entry carry that zone's offset. Entries that already came from the server should keep the offset they had. The same entries must go to the server and stay in the car's local autostart copy.

Right now the schedule list is serialised in two places in Car. One builds the car's own autostart string. The other builds the WAMP message sent to the server. Both write object_id, then either weeks_days or once, then enabled and time, and nothing about the zone. Each schedule entry needs its own timeZone. A single zone sent with the request would not work, because an entry loaded from the server should keep its own value (0 in the test) while the new ones get 3. So I put timeZone into both JSON builders. Changing only the outgoing message would let the local autostart string drift from what the server holds. The next read of the car would then show entries with no zone.

New entries have to take their offset from the settings. The test sets timeZoneIsDefault to false and timeZone to 1, which should give an offset of 3. Where the entry is created, the settings index has to turn into an hour offset. I still need to check how the default-zone case is handled and what an entry parsed without a timeZone ends up with. I expect 0, and the first entry's expected value relies on that.

The test follows the existing flow: write those prefs, add a once entry and a weekly entry, delete one, and save. It then checks two things. The saved message must contain all three entries with timeZone 0, 3 and 3. BasicActivity.selectedCar.autostart must equal the same entries string exactly, which ties the local copy to what is sent.